SettingsToggleListener forwards a Boolean to its owning fragment's loading state, but it is built on an interface and helper class whose names (h.r.v, l.n.b.k_2, a method d) are unclear. It should plug into the standard lifecycle Observer contract and use the standard Kotlin null-check helpers, with the same behaviour.

Today the class implements v and overrides d(Object). That method casts the value to Boolean, reads BaseFragment.DEFAULT_FLAGS into an unused local, null-checks the owner ("this$0") and the value ("it") through k_2.e and k_2.d, then calls setLoadingState(bool.booleanValue()). Nobody can tell from the names that this is a LiveData observer and two kinds of null check, so I am moving it to androidx.lifecycle.Observer with onChanged, and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could keep v and add onChanged beside d as a delegate, but two entry points for one callback invites drift, so I am replacing it outright. The sibling observers (PanelToggleListener, the photo-list and purchase observers) get the same treatment, so nothing else should still expect v.

Behaviour must not move. A non-Boolean still throws ClassCastException, and a null value still fails its null check. A test should emit true and false through a LiveData and check that setLoadingState receives each value. It should also pin down that a value of the wrong type throws.